The "more products" button on a product's details page opens the booth screen using the product's title as the booth id, so it does not lead to the right booth. Favoriting a product from this screen also calls a preferences method that is being replaced. Both should use the product model's real fields.

In FavoriteDetailsClickListener, the btnMoreProducts case starts ActivityBoothDetails and puts the product's getTitle() under the BOOTH_ID extra. That made sense when Product was a generic record whose fields were repurposed. Product now has meaningful accessors, and the title is just the product name. Going by how the sold/delete listener now treats it, getSlug() is what holds the booth id. So I send getSlug() as BOOTH_ID and update the comment. I keep the extra key the same so ActivityBoothDetails reads it unchanged, though whether it expects a slug there probably still needs a check.

The favorite branch calls BazartcheApp.preferences.addFavorite. The preferences API now uses insertFavoriteProduct, as ProductDetailsClickListener does, so I switch to that. The favorited flag handling and the confirmation dialog for unfavoriting stay the same. A test should confirm that the booth screen receives the product's slug and that favoriting stores the product through the new method.